The platform never starts a GameUserManager, so the sign-in screens, the profile gate and the menu, which reach the user agent only through that manager, have nothing to talk to. The platform should provide a user manager tied to its own user agent.

Today NetflixPlatform builds its agents with add(). It adds nfgAgent and then a UserAgentImpl2 built from clientContext and serviceLocator, but nothing it adds implements GameUserManager. The UI code is written against that interface, so wiring the screens straight to UserAgentImpl2 would bypass the abstraction they depend on. I will add a GameUserManagerImpl right after the user agent and pass listOf(userAgent) as its dependency, so it starts only once the user agent is ready. A short comment will explain why it is there.

Now that the platform registers a real manager, ProfilesGateActivityTest can no longer just register its fake alongside it. It has to remove any existing GameUserManager from locator.all() first, and its doc comment needs updating. A new test should check that the locator holds a GameUserManagerImpl with an init status set. It should also record what happens when the manager binds. The user agent's lookup name is hidden (""), and the agent found under "" is a different one, so the binding does not succeed and waitForAgent(GameUserManager) returns null. That lookup still needs a proper look.